Names in the component wiring mislead readers. The source of the device's language is typed and named as if it supplied a clock, and the accessor that returns a location provider is called getClock. Code should say what it means, so these names need to reflect locale and location.

Right now DefaultAppComponents keeps the language source in a field typed ClockSource, and getLocaleSource returns that type. The value is a lazily created SessionStorageImpl whose getClock builds a "Clock" from Locale.getDefault(). Separately, getClock() on the component hands back a fresh LocationTracker each call, typed LocationProvider. Both names describe the wrong concept, and LauncherActivity calling getClock() to get the device location is confusing. I'll rename the interface to AppLocaleSource with getAppLocale returning AppLocale, and rename getClock on AppComponent to getLocationProvider. Behaviour stays the same: the lazy caching of the locale source and the uncached LocationTracker are unchanged.

These are interface renames, so every implementer and caller must follow. That includes AppComponent, SessionStorageImpl, LocaleSelection and LauncherActivity, and probably other callers I still need to check. The Javadoc on the interface and on LocaleSelection still talks about a clock and should probably be corrected too. A test should confirm that getLocaleSource returns the same instance on repeated calls, and that getLocationProvider returns a new one each time.